The multi-use banner holder still depends on our own remote-config wrapper and reads values through its settings map. The language screen's top banner is also built from a class with an unclear name that sits in an unrelated Google internal package, with fields called only `b` and `c`. The holder should read remote config directly from Firebase Remote Config, and the language top banner should be a clearly named class beside the other banner classes. Ad behaviour must not change: the same "come" checks decide visibility and collapsible placement, and lifecycle calls still reach each banner's view.

Today `MultiUseHolder` takes a `RemoteConfigManager` in its constructor and stores it in `config`. In `updateTopBanner` and `updateBottomBanner` it casts that field back and calls `settings.getValue(configKey)`, then compares the result to "come". Each of the three variants builds a banner. Variant 2's top banner is an `m4_2` with fields `b` (the `AdBannerView`) and `c` (its remote config). That banner is kept in `extra`, and the destroy, pause and resume paths cast `extra` back to `m4_2` and call into `b`. The name and the fields tell a reader nothing, and the class lives in a measurement-internal package that has nothing to do with banners.

Two separate problems need fixing. The first is that remote config goes through a wrapper. The application class is moving to `FirebaseRemoteConfig.getInstance()` with `setDefaultsAsync`, `fetch` and `activate`, so the object that reaches this holder will be a `FirebaseRemoteConfig`. Casting it to `RemoteConfigManager` would fail at runtime. The second is that the language top banner needs a real type. I'll give it its own class in the `bannerads` package, next to `ListTopBanner` and `LanguageBottomBanner`, with fields named `adView` and `remoteConfig`. The construction stays the same: context, ad unit, top container.

I could keep the wrapper and change only its internals, but that keeps the `.settings.getValue` indirection in every branch. The other banner classes would also keep a type that no longer matches what the application creates. `getString(key)` is the direct equivalent, so every comparison becomes `getString(...)` against "come". The casts on `this.config`, `listBanner.remoteConfig` and `languageBanner.remoteConfig` stay, but they now target `FirebaseRemoteConfig`. For variant 1, `bannerAd.remoteConfig.getString(...)` is called with no cast, so the `BannerAd` field must already be typed `FirebaseRemoteConfig`. I still need to check that.

One edge case is a missing key. `getString` probably returns an empty string rather than null. Either way the comparison with "come" is false, so the container goes GONE as before and the collapsible extra is not set. The constructor comment says the containers and remote config are cast later without null checks. That stays true, so a null config still fails at the first update call. The variant dispatch does not change: 1 is the plain banner, 2 is the language banners, anything else is the list banners. Destroy, pause and resume must still check `extra` for null before touching `adView`, because the top banner only exists after `updateTopBanner` ran and found "come".

Other code has to follow. Every place that constructs `MultiUseHolder` must now pass a `FirebaseRemoteConfig`. The banner classes (`BannerAd`, `ListTopBanner`, `LanguageBottomBanner` and the new language top banner) need their `remoteConfig` fields retyped. Any other code that still references `m4_2` or `RemoteConfigManager` needs a look. The same cleanup is also reaching the splash activity, which is moving to `AppOpenAd.load`, and the application's test-device list.

A test should use a fake remote config. With "come" for the language top key, variant 2 should make the secondary container visible, store a new top banner in `extra`, and add its `adView` to the container. When the tapdown key is also "come", the request should carry "collapsible" set to "top". With any other value, the container should be GONE and `extra` should stay null. Destroy, pause and resume then need to work without error in both cases. The bottom-banner paths should be checked the same way, with "bottom" as the collapsible value.